When an order is being created, the coupon/document list should hold only the saved documents that are not currently being edited. These should be in the form the order request expects. Today the order stream has no mapping that filters and converts them, so the list can't be built correctly.

StateMapper is a selector-based Function. Each constant picks a case in apply, and any selector it does not recognise falls through to the default, which returns an exit-only EXIT event. The order stream maps the pricing config's documents through GET_DOCUMENTS and then needs one more step. That step should turn the collection of ProfileDocumentWrapper items into a List of ProfileDocument, keeping only those whose processing flag is false. No existing selector does this, so I'm adding a new constant with selector 22 and a matching case. The selector comment still says values 0 to 20. It probably needs a look, because 21 and now 22 go past that range.

I reuse ValueMapper.DOCUMENT to convert each wrapper so the conversion stays in one place rather than being copied here. I keep the original order and return an empty list when every item is processing or the input is empty. The cast assumes every element is a ProfileDocumentWrapper. The create-order stream already passes this mapper in its old single-letter calls, and DocumentsState consumes the result. A test should feed in a mix of processing and non-processing wrappers and check that only the non-processing ones come out, converted and in the same order.